When a workout ends on the rehabilitation (康复) tab, the heart-rate band stays connected and the screen is kept awake. This happens whether the user taps 结束锻炼, the band disconnects, or the user leaves the app mid-session. Only the "no connected device found" timeout lets the screen sleep again. The band's connection is never closed, so it drains battery on both devices. A session ending any of these ways should close the band's connection and let the screen sleep. Readings above the chart's top value should also sit on the top line rather than dropping to zero.

Right now a successful start calls wakeLock.acquire(), and Search() ends up calling device.connectGatt(...) for each connected band, in both the search callback and the already-connected callback. Neither returned BluetoothGatt is kept. Stopping from onClick only removes the tick messages and clears Temp_XL. The disconnection callback resets the button text and may call getXLData(), but it does nothing else. onDestroy only unregisters the receiver. The one place that releases the wake lock is the 60 s no-data branch of mHandler_m. So every normal ending leaks a Gatt connection and leaves the screen lock held. onDestroy also never stops the handler, which re-posts itself every second, so the loop outlives the fragment.

I'll keep every BluetoothGatt that connectGatt returns in a list on the fragment. I'll also add one private endSession() that releases the wake lock, closes each stored Gatt and clears the list. Every way a session can end calls it: the stop branch of onClick, the disconnection callback, the 60 s timeout (replacing the bare release there), and onDestroy, which should also call mHandler.removeMessages(0). The other option is to release and close inline at each site, as the timeout does today. That spreads the same three steps over four places, and the next exit path would forget one of them.

Calling it from every path creates a release problem. A wake lock is reference-counted by default, and releasing a counted lock that isn't held throws. That would happen in onDestroy when no session ever started, or after the 60 s path already released. A user who starts twice also acquires twice. So I'll call setReferenceCounted(false) right after creating the lock. Then one release covers any number of acquires, and an extra release is a no-op. Closing Gatts is simple by comparison: when the list is empty, nothing happens, and clearing it stops a later call from closing the same objects again.

While I'm in this area, two smaller issues. The plotting math has no branch for values above bigHeartRate, so Final_Y stays at 0 and a very high reading shows as a drop to the bottom. I'll make the red branch cover everything above RedHeartRateStart and clamp the value with Math.min to bigHeartRate, so those readings sit on the top line. Negative values still scale linearly below zero. Also, Temp_XL.add runs on the Bluetooth binder thread while mHandler reads the list on the main thread, and the runOnUiThread next to it has an empty body. I'll move the add into that Runnable so the list is only touched on the main thread. The comments describing the handler loop, the wake lock and the chart's upper bound need updating to match.

A few edge cases need care. In the timeout path the device count is zero, but the list may still hold Gatts opened during the search, and closing them is right. In the disconnection callback, endSession runs after getXLData(), so pending readings are still sent. It also runs inside the UI runnable, where the list is otherwise touched. A Gatt is closed without calling disconnect first, which should be fine, since close drops the client connection.

The tests should pin down the outcome, not the mechanism. After stopping with the button, after the band's disconnection is simulated, and after the activity is destroyed mid-session, the shadow BluetoothGatt should report closed and the latest wake lock should not be held. The existing assertions about the uploaded heartValue and heartMax should still pass. That confirms that ending the session doesn't lose the last readings.